The live-show room UI cannot ask the room whether the current user is the teacher, or teacher or assistant, or who the teacher is. It also cannot learn when users join or leave, or when this user is kicked out. The new room screen needs these to show presence and the teacher, and to show an error when the user is removed.

The LiveRoom interface today exposes class-start state, the scheduled start time, an observable of the real start time, and the recorder and player. It has nothing about roles or membership. The SDK context already knows the current user and the teacher, and the room server already emits user-in and user-out events. So I only need to surface these on LiveRoom rather than make UI code reach into internals. I'm adding isTeacher, isTeacherOrAssistant and getTeacherUser. The teacher is documented as known only once the room has heard of one, so callers must tolerate null. For events, getObservableOfUserIn passes LPResRoomUserInModel through, which needs its import here. getObservableOfUserOut emits only the leaving user's id, because callers just need to drop that entry.

Kick-out is different. The room server sends "kick_out" naming a user, and only the event naming this user matters. So I expose it as an Observable<LPError> that the UI can route into its existing error display. LiveRoomImpl must implement all of these. A test should check that a kick_out for another user's id emits nothing and one for ours emits exactly one error.